The link-event helper `postLinkEvent` and the `dp` extension are reached through scattered packages (`ext`, `report`, `com.rendazo.sscm`). They are expected to be consolidated under `app.ext`. Call sites such as this banner/card provider should resolve them there so the project builds consistently.

This item provider imports `dp` from `com.rendazo.sscm` and `postLinkEvent` from the bare `ext` package. It already pulls `ErrorReporter` from `app.ext`, so these extensions are split across two packages. Elsewhere in the project the same helper is imported from `ext` in most files and from `report` in at least one. `dpToPx` and `JsonHelper` also sit in old packages. The goal is to have one home for these shared extensions, and `app.ext` is the target.

I am only changing import lines here, not call sites. The function names stay the same, so the usages in the adapter should keep compiling as long as the relocated declarations keep their signatures. I still need to check that `app.ext.dp` has the same receiver types as the old `com.rendazo.sscm.dp`. Every other importer of `ext.postLinkEvent`, `report.postLinkEvent` and `ext.dpToPx` has to move at the same time, or the build breaks.

A full compile is the real check. A test could confirm that `postLinkEvent` still fires the same link event after the move.